The sign-in, consent, share and achievements tests check the activity's request codes against hard-coded literals: 10003 for the auth consent flow, 12345 for the Google+ share flow and 10002 for the achievements screen. They also feed those literals back into onActivityResult. The numbers live in two places, the activity and the tests, so if someone renumbers a request code in the activity, the tests break or quietly test the wrong thing. The request codes should be defined once by the activity and referenced from there, so the tests always track what the activity really uses.

Today the activity starts activities for result with fixed integer request codes. The test class copies those integers. In consentScreenIsShownAndItsResultFetchesTheToken it asserts that the next started activity used 10003, then calls activity.onActivityResult(10003, ...) to finish the consent flow. In shareStartsTheShareIntentAndReportsItsResult it does the same with 12345. The achievements test expects 10002. Nothing links the literals in the test to the values in ChamChamActivity. They agree only by coincidence of maintenance, and a renumbering in the activity would show up as confusing assertion failures rather than a clear compile-time link.

I want the activity to own named constants for these three codes: AUTH_CODE_REQUEST_CODE, GOOGLE_PLUS_SHARE_CODE and REQUEST_ACHIEVEMENTS. The tests should refer to them as ChamChamActivity.X. Those constants need to be static final and visible to the test. The test calls them through the class name, so at least package-private or public, depending on where the test class sits relative to the activity. I still need to check whether the activity already declares some of these privately or inlines the numbers in startActivityForResult and in the onActivityResult switch. Every use site in the activity has to go through the constant, or the point is lost.

I could keep the literals in the test and add a comment, or mirror the constants in a test helper. Both keep two sources of truth, which is exactly the problem. Referencing the production constant does mean the test no longer pins the specific numeric value. That is acceptable, because the behaviour that matters is that the code used to start the activity is the same code the result handler recognises. The values must still be distinct and fit Android's request-code limits. Renaming must not change the numbers, so the constants should keep 10003, 12345 and 10002.

The tests should keep pinning the round trip. The started activity's requestCode equals the constant, and delivering a result with that same constant produces the native callbacks: the login callback with the token, and share callbacks for both RESULT_OK and RESULT_CANCELED. The achievements test should simply confirm the view is launched with its code. I still need to check the other places that hard-code these numbers, since they should move to the constants too.